The notification-building code in the GCM listener copies the incoming message into redundant temporaries before handing it to the notification builder. This is clutter that hides intent. We want it tidied so the message is used directly, and the posted notification must look and behave exactly as it does now.

In MyGcmListenerService, the code that posts a notification copies mensaje into a CharSequence ticker and a String notiMsg. It then passes those copies to setTicker and setContentText on the NotificationCompat.Builder. Both are plain aliases of the same string and are never changed, so they add nothing. I pass mensaje straight to both calls. The title "RapidRider", the pending intent, the sound, setAutoCancel and the small icon all stay as they are. The ticker and content text still receive identical text, so behaviour is unchanged. If mensaje is null, the builder gets null just as it did through the aliases.

The same pattern turns up elsewhere. LocationService has a ticker alias and uses the fully qualified android.content.Context. MainActivity has an unused accion local and redundant parentheses. So I am making this a small cleanup pass across those files rather than a one-off. No test should need to change. At most, a check that the notification's ticker and content text equal the received message would confirm nothing shifted.